Our lambdas and callbacks return the unit value through an unclear field, `mr9.a`, instead of the standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such return across the codebase should use `Unit.INSTANCE` instead, with behavior unchanged.

In `CloudAccountsLambda3`, the switch-based invoke returns `mr9.a` after calling `ut9.c` in mode 0 and the default mode, and again after calling `b33.e` in the last case. Judging by how it is used, `mr9.a` is probably just the unit singleton, but the name says nothing about that. Readers have to chase the field to learn that these branches return nothing meaningful. I'll return `Unit.INSTANCE` directly. I won't introduce a local alias, because the plain standard constant is clearest. The branch logic, the `h43.P(first | 1)` flag handling and the ignored second argument all stay as they are.

The same substitution is needed everywhere `mr9.a` appears. That includes Function0 actions, composable lambdas, suspend lambdas, flow collectors, locals like `Object unit = mr9.a` in `NavigationActions`, and the non-suspended branch in `MediaCaptureTimeDao`. Each file will need the `Unit` import. I still need to check whether `mr9` has other members or users before touching it. Tests should confirm that each invoke still returns the same unit instance, so equality checks against `Unit.INSTANCE` hold.